Every test class that needs the fake panel repeats the same setup and teardown: it creates a Panel before each test and stops it after. That boilerplate is noisy, and a class that forgets the stop can leak the server. Tests should get the running panel, and its cleanup, from one declaration.

Right now SettingsActivityTest keeps a private Panel field. Its @Before method builds the panel, and building it starts the HTTP server and stores the account. Its @After method calls panel.stop(). DetailsActivityTest, PlayerActivityTest, ChannelRepositoryTest and LiveActivityTest all copy this pattern. DetailsActivityTest differs only in passing a poster URL. I'm turning Panel into a JUnit ExternalResource. The constructor will just remember posterUrl. before() will do the current startup work, and after() will stop the server. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing and some need constructor arguments. A rule keeps that per-field.

Since server and host are now set in before() rather than the constructor, they can no longer be final. The constructors stop throwing, which a field initializer needs. LiveActivityTest has one test that stops the panel mid-test to check the unreachable-server dialog. It can't call the protected after(), so it will call panel.server.stop(0) directly. When the rule's after() then calls stop a second time, that has to be tolerated. The existing tests pin this behaviour down: the server must be up when each test body runs and be shut down afterwards.